The WebView setup in JsBridge gates mixed-content and media-autoplay settings behind bare API level numbers (21 and 19). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with unchanged behavior.

Right now JsBridge configures its WebView by turning on JavaScript, the app cache and DOM storage. It then checks Build.VERSION.SDK_INT against the integers 21 and 19. At or above 21 it allows mixed content through setMixedContentMode. At or above 19 it lets media play without a user gesture. The numbers work, but a reader has to remember which release each one stands for. Lint also tends to flag comparisons like these.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons keep exactly the same bounds and nothing changes at runtime. I'm not adding a helper or any other abstraction for two checks, and nothing else in the method needs to move. There's no new behavior to test. At most, a check that the WebView settings are the same on devices on either side of each threshold would confirm the cleanup changed nothing.